The reset-password screen in the login flow is falling behind the shared fragment infrastructure. Its binding setup, its dependency injection and its view-model updates still use the older entry points, while the base classes and sibling login fragments are moving to a new binding hook and a login-scoped component. The screen should build and behave as it does today. Injection still has to happen before the view model is first read, the token must be reapplied on every recreation, and email and confirm-password edits must still reach the view model.

Today `ResetPasswordFragment` overrides `createBinding` from `BaseBindingFragment` and injects itself in `onAttach` through `Injector.forFragment(this)`. It pushes state into `ResetPasswordViewModel` through setter calls: `setToken(navArgs.token)` in `onCreate`, and `setEmail` and `setConfirmPassword` from the `afterTextChanged` listeners. The shared base's binding hook is now `inflateBinding`. `BaseViewModelFragment2` already overrides that name, and the other login fragments are switching from `Injector` or `FragmentInjector` to `LoginComponentProvider.get(this).inject(this)`. Left as it is, this fragment would override a hook that no longer exists and would use a different injection path from the rest of the flow.

I keep the structure and change only the entry points. The override becomes `inflateBinding` with the same `ResetPasswordBinding.inflate(inflater, container, false)` body. Injection moves to `LoginComponentProvider.get(this)` and stays in `onAttach`. That placement matters: `resetViewModel` is built lazily through `activityViewModels` with `factory`, and `onCreate` reads it right away, so injection must come first. For the view model I assign `token`, `email` and `confirmPassword` as properties rather than calling setters. I still need to confirm that those properties exist, are mutable, and accept the nullable `editable?.toString()` value. The token assignment stays in `onCreate` so it runs again on every recreation, before any submit.

A test should check three things. The first is that the fragment attaches and resolves its view model without an uninitialised factory. The second is that after recreation the view model's token equals the nav argument. The third is that typing into the email and confirm-password fields updates the matching view-model properties, including a null or empty value.